The dependency-injection factories for networking, including the one that builds the Retrofit instance, are written against unclear short names (h.a.a, m.b0, p.w, p.b0.b.a, q.a.a.a) instead of the types and methods of javax.inject, OkHttp, Retrofit, Moshi and Timber. Nobody can tell what a line like builder.b = okHttpClient or builder.d.add(...) actually does without digging. I want these factories written against the libraries' public APIs so they can be read, reviewed and maintained. The built objects, their settings and their registration order must not change.

RetrofitFactory's get() pulls an HTTP client, a Moshi converter factory and Settings from three providers. It logs the endpoint and takes the base address from prefsUtil.getUserId(). That name is odd for a URL and its reason is unclear, so I keep the call as it is. It then fills a builder: the client goes in by direct field assignment, the URL through a single-letter method, and the converter factory by appending to an internal list. It builds and returns the result. Each provider field and constructor parameter is typed with the unclear h.a.a interface. None of this states intent, and mutating builder fields directly skips whatever checks the builder's setters would make.

I rewrite it against the real API. The class implements javax.inject.Provider, and the fields become Provider<OkHttpClient>, Provider<MoshiConverterFactory> and Provider<Settings>. The body uses Retrofit.Builder with client(), baseUrl(), addConverterFactory() and build(), and the log line uses Timber.d. I keep the order: client, then base URL, then the one converter. The endpoint is still read once per get(), so a later change in Settings only shows up in a newly built instance. baseUrl(String) probably validates the URL just as the old single-letter call did, but that needs a check against the Retrofit version the project uses. I considered keeping the field-style wiring under clearer names, but only the public setters are a stable contract.

The same translation has to land in the sibling factories and in the places that consume them. AppComponent's provider fields need the same retyping. So do OkHttpClientFactory (named timeouts and addInterceptor), MoshiConverterFactoryFactory (MoshiConverterFactory.create) and MoshiFactory (Moshi.Builder). Each must keep its existing order. A test should build a Retrofit from stub providers and check three things: baseUrl matches the Settings value, callFactory() is the supplied client, and the supplied Moshi factory is the only converter added on top of Retrofit's built-ins.